The shared click listener behind the notes-hidden dialog, the drill-mode dialog and the tempo picker is written against helpers and method names whose meaning is unclear. Other dialogs in the app now use the standard fragment API, and this listener no longer matches them. When a notes-hidden mode or a tempo is picked, the choice should reach the screen that opened the dialog under its usual request key, and the dialog should close. Toggling a letter in drill mode should keep working on the app's default preferences. This keeps these pickers working and makes the code readable.

Right now the listener switches on an action index. For the notes-hidden case it casts the target to NotesHiddenDialogFragment, stores the picked NotesHiddenMode, refreshes the UI, and gets a fragment manager through dialog.k(). It builds a bundle with s5.a_2.d, posts it through fragmentManager.Y(bundle, key), and then calls com.daldavel.android.sightsinging.R(false, false). The tempo branch does the same with the picker's value. The drill-mode branch gets a context from dialog.M() and a preferences name from y3.v_2.b(ctx), and reads note.letter. None of these names say what they do. That trailing R(false, false) call is especially unclear. The one thing the dialog clearly has to do at that point is close.

The surrounding dialogs, such as TrainingPlanDialogFragment and TrainingStatusDialogFragment, are moving to androidx DialogFragment with onCreateDialog, requireContext and getLayoutInflater. The notes-hidden dialog now lives as NotesHiddenDialog under app.ui.hidden. So this listener has to cast to that type, or the cast will fail. I will use the same standard vocabulary. That means parentFragmentManager, bundleOf, setFragmentResult, and dismiss() in place of the unclear final call. For the drill branch it means requireContext() and PreferenceManager.getDefaultSharedPreferencesName(ctx). I could keep the odd helpers and only rename the cast. But that leaves the listener tied to code the rest of the package no longer uses, and it still leaves the meaning of R(false, false) unknown. Calling dismiss() states the intent directly.

I need to be careful with argument order. The old call took the bundle first and the key second. setFragmentResult takes the request key first, then the bundle. The keys and bundle keys must stay exactly as they are, because listeners elsewhere probably register for them. Those are "requestKeyNotesHiddenMode" with "bundleKeyNotesHiddenMode", and "requestKeyTempoPicker" with "bundleKeyTempo". The tempo branch must still read picker.value at click time, not a value captured when the listener was built. In the drill branch, the stored set from getStringSet must still be copied with toMutableSet before editing. A letter is only removed while others remain, so the selection never goes empty. The read and the write must open the same preferences name. Note2 probably exposes its letter as value now, so that access changes too. I should confirm what value holds so the stored strings stay compatible with existing "letterNotation" entries.

Beyond this file, the other dialogs are being moved the same way. NotesHiddenDialog and TempoDialog need to be DialogFragment subclasses, so that parentFragmentManager and dismiss resolve. NotesHiddenDialog also needs to keep a mutable notesHiddenMode and an updateUi method. Whatever builds this listener with a target still needs a look, to make sure it passes the new dialog type.

A test should check three things. First, clicking a notes-hidden option posts a result under "requestKeyNotesHiddenMode" whose "bundleKeyNotesHiddenMode" equals the mode's value, and the dialog is then dismissed. Second, the tempo action posts the picker's current value under "requestKeyTempoPicker". Third, toggling drill letters adds and removes entries in the default preferences' "letterNotation" set, and never removes the last remaining letter.